The downloader saves each file wherever the downloaded info file's LocalPath says, even outside the game's LineBirzzlePlus folder on external storage, so it can write into unrelated places like Pictures. Entries that point outside that folder should be refused, and the update should report a download failure.

Right now DownloadImage takes downInfo.localPath as given. It creates that directory with mkdirs and opens a FileOutputStream there, so the info file alone decides where bytes land on external storage. I want to check the target before any connection is opened. The check compares getCanonicalPath of the local path against the canonical LineBirzzlePlus directory, with File.separator appended. Canonical paths resolve ".." segments. The separator keeps a sibling such as "LineBirzzlePlusX" from matching on prefix. On a mismatch I return false, the same way an IOException is handled, so the existing failure path in Greeny applies.

The test needs a way to publish an entry whose LocalPath lies elsewhere. I'll give DownloadSite.put an overload that takes an explicit File and have the old form delegate to it. The test should put stage1.png under Pictures on external storage. It should then assert that startGreeny reports "Download failure" and that the file never appears.